The state composables behind the energy breakdown details screen (its content, empty and error views) are private to their file. That keeps them from being reached elsewhere in the module, for example by previews or UI tests that render each state on its own. Several other screens have the same problem. These composables should be usable within the module while staying hidden outside it.

Right now Content, Empty and Error are private composables. Each one takes a specific EnergyBreakdownDetailsViewModel output variant (Output.Default, Output.Empty, Output.Error) along with the Style. Because they are private, the only way to render them is through the file's public entry point, which probably involves Koin to resolve the view model with parameters. So a test or preview that wants only the error or empty layout has to stand up the whole view model. Widening them to internal lets module-level tests and previews call them directly with hand-built outputs. It also keeps them off the module's public API, which public visibility would not. Other screens, such as the thermostat control and the dashboard component, get the same treatment for their Content and LoadingState, so I want this file to follow the same convention.

The signatures and bodies stay as they are, so runtime behaviour does not change. One thing to check: several files in the module now expose top-level internal composables named Content, and Empty and Error are generic names too. If any of them share a package and have matching parameter lists, they will clash at declaration. Call sites may also need qualification or explicit arguments to resolve unambiguously. A test should render each of the three states directly from a constructed output and style and assert on the expected visible text.